The image search crop screen still relies on the app's own crop view and its rotated-bitmap type, while the rest of the app is moving to the shared crop view in the ecmix library (ECSuperCropImageView). The crop view model should accept the shared library's rotated bitmap so the screen can run on the common component and the app-local copy can eventually go. That shared type may carry no bitmap at all. In that case the upload should simply not happen, and the app must not crash.

Right now the view model in ImageSearchCropViewModel is typed against StoCropImageView.RotatedBitmap in three places: uploadScaledImage, uploadScaledImageInternally and the CropBitmapProfile holder. uploadScaledImageInternally reads rotatedBitmap.bitmap straight into a non-null resultBitmap. It then builds a Matrix from rotateMatrix to rotate and shrink the image below 600px before uploading. The local type guarantees a bitmap. ECSuperCropImageView.RotatedBitmap in the library exposes it as nullable, so swapping the import alone will not compile.

I could force it with !! or keep a local adapter that converts to the old type. The first trades a compile error for a crash, and the second keeps the duplicate class alive. So I let uploadScaledImageInternally return UploadImageSearchPhotoResult? and bail out of withContext with null when there is no bitmap. That way nothing is decoded or sent, and the caller decides what a missing result means. The early return sits inside the try before bitmapToUpload is assigned. Whatever cleanup runs afterwards probably has to handle a null bitmapToUpload, and I need to check that. uploadScaledImage wraps this in LiveData, so it and its observers will probably need to treat a null result as "no upload" rather than assume success. That still needs a look.

Other pieces have to move with this too. CropBitmapLoader, the crop fragment or layout that inflates the view, and anything else that produces CropBitmapProfile probably still reference StoCropImageView. A test should pin down two things. A RotatedBitmap with a null bitmap yields a null result and triggers no network call. A real bitmap still gets rotated, scaled and uploaded as before.